The border-building code in NAWMngView is hard to read and maintain. Its eight layout-parameter objects are named borderParams through borderParams7, so the name tells you nothing about which edge or corner each one positions. You have to read each addRule call to work out which is the top strip and which is the bottom-right corner. Two catch blocks also name their exception e2 when there is no e in scope. I'd like the names to say what each object is for, so future edits to the frame layout are less error-prone. Behaviour and appearance must stay exactly the same.

Right now the view builds a decorative frame from eight ImageViews: four edge strips and four corner pieces. Each one gets its own RelativeLayout.LayoutParams. The edge strips use ALIGN_PARENT_TOP, BOTTOM, LEFT or RIGHT, with margins of BORDER_CORNER_WIDTH at both ends, so the corner images fill the gap. The corners combine two alignment rules and use ScaleType.CENTER. The params objects are called borderParams, borderParams1 and so on up to borderParams7. The numbering follows declaration order and nothing else. To tell that borderParams6 is the top-right corner, you have to read its rules. With eight nearly identical blocks stacked together, it's easy to edit the wrong one or mix up the margins.

The fix is to name each object after the position it describes. The edges become topParams, bottomParams, leftParams and rightParams. The corners become leftTopParams, leftBottomParams, rightTopParams and rightBottomParams. I'm keeping the "Params" suffix so they still read as layout parameters next to the bUp/bDown/bLUp-style ImageView names. I'm leaving the ImageView names alone. They already say which piece they are, and renaming them would widen the change for little gain.

I could collapse the repetition instead. A helper taking the bitmap, the width/height specs, the rules and the margins would remove the duplication entirely. But that changes the structure, not just the names. The order of addView, setLayoutParams and setImageBitmap currently differs between the corner blocks, and a helper would quietly normalise that. I want this to be a pure rename that can't change behaviour, so the helper stays out of scope for now.

I'm also renaming the two catch variables from e2 to e. One is in the asset-loading try block and one is in the list-click handler that starts the product-details activity. Neither has an outer e in scope, so the suffix is just noise. I need to make sure no enclosing scope already declares an e, because Java rejects a catch parameter that shadows a local variable. The first catch sits right after the asset loads. The second is inside a click handler that uses position and infoData. Both probably have no conflicting e, but I'll confirm when I compile. Neither block reads its exception variable, so the rename has no effect beyond the name.

Edge cases are few, since this is a rename. Every reference to each params object has to move together: the constructor, each addRule and setMargins call, and the setLayoutParams call. A missed reference would either fail to compile or, worse, attach one view's params to another if I reused a name by mistake. Each new name must appear in exactly one block. The comment about BORDER_CORNER_WIDTH and the 16-pixel corners stays above the top strip's margins, where it still applies.

Nothing else in the project should reference these names, because they are all locals. A layout test would be the best check. After the view is constructed, the top and bottom strips should carry horizontal margins of BORDER_CORNER_WIDTH, the left and right strips vertical ones, and each corner ImageView should have the two expected alignment rules. A quick visual check of the frame on a device should show no change.